PhoneUtils still calls call and voice API methods by names the shared client under ApiClients no longer uses. The cancel request and push-token update need to use the client's current methods, so the app builds again and these requests still reach the server.

Today cancelRequest sends a CANCEL for the thread through getCallApi().updateCall and passes getNumberId(destination) as the second argument. The push-token path calls getVoiceApi().updatePushToken. The other callers are moving to the client's names: doCallAction for call actions, checkCall, startCall, getIncomingClientToken. VoipCallActivity already passes a recording flag from isRecordingEnabled in that second slot. So the number id is probably the wrong kind of value for the new action method. I will pass isRecordingEnabled(destination) instead and keep threadGuid, CallAction.CANCEL and the ignore callbacks as they are. I considered passing false, as PeerCallSession.cancel does, but I prefer the user's preference for the destination, matching the accept path.

For the token, only the method name changes. switchAndRun still stores the new token only after success, so a failure keeps the old value and a later call retries. I still need to check for other callers of the old names. Tests should confirm that cancelRequest sends CANCEL with the given guid and swallows errors, and that a failed token update leaves the stored token unchanged.